In the app list search filter, each entry is held in a local variable named `it`. In Java that name says nothing about what the variable holds and reads like a Kotlin lambda parameter. The loop should use a descriptive name so the matching logic is easier to follow and review, with no change in filter results.

The filter loop in AppListAdapter casts each source item to AppEntity and stores it in a variable called `it`. It then calls getName on it three times: once for the startsWith check, once for the endsWith check, and once for the final contains-style check. The name `it` is unclear in plain Java and makes those repeated getName calls harder to scan. I am renaming it to `app` because the variable only ever holds an AppEntity. Other nearby names, such as name, name2 and lowerName2, are clumsy too. I am leaving them alone to keep this a single, obviously safe rename.

This is a rename only. The cast, the Locale.ROOT lowercasing and the order of the three checks stay exactly as they are. So a null name still throws and aborts the whole filter, and the first two checks still compare the search text as typed. Those behaviours need their own look. The `app` identifier must not clash with anything else in that scope, so I will check the enclosing method. Existing filter tests should pass untouched, and any test should simply pin down that results are identical for mixed-case names and queries.